In StaticUtils' row-streaming loop, the metadata-only branch and the first-row branch each build a throwaway local list of metadata just to append it to metadataOUT. This clutter makes the two paths harder to read. It should be tidied while keeping behaviour identical.

Today, when metaFlag is set, the loop calls getMetaData with source, dsdetails, metadataIN, colRequested, dsdetails.getExecutedFrom(), sourceName, deptCode and traceId. It stores the result in a final local List<MetaData>, adds that list to metadataOUT, hands metadataOUT to buf and breaks out. When index == 0 it does the same fetch-and-append through an identical local, so metadata is collected once and not per row. The locals are used exactly once each and add nothing, so I am passing the getMetaData call straight into metadataOUT.addAll in both places.

I am leaving the two branches separate rather than merging them into one helper. The metaFlag path also emits and breaks, and the comments explain each case on its own. Nothing else needs to change. Call order, arguments and the point where buf.accept runs stay the same. One caveat: if getMetaData can return null, addAll still fails just as before. A test should still see metadataOUT filled once in metadata-only mode and once on the first row only.